Publishing a circle post with images or a voice note often fails to finish properly. When any upload fails, the progress dialog stays open and the publish button stays disabled. The user only sees "上传失败!" if every single upload has failed. A retry in the same session can then miscount, because upload progress from the previous attempt is not reset. A large image that fails to save also drops out of the list to upload. A failed upload should close the dialog, re-enable the button and tell the user, and each new attempt should count its uploads from zero.

Today, publishing sets uploadFileCount from Bimp.drr but never resets uploadFileCountTmp. The success counter from an earlier attempt therefore carries into the next one, and the "all done" check probably fires early or never. The failed callback only increments uploadFailedCountTmp and shows the toast when the failure count equals uploadFileCount. It never hides the progress dialog or re-enables rightBtn, so one partial failure leaves the screen stuck. The callback probably arrives on a worker thread from FileUploader, so touching views there is also unsafe. In the voice path, uploadSmallImage() is called immediately after FileUploader.asyncUpload for the voice file, so both uploads race each other. Separately, bigImgList.add sits inside the try around saveBitmapFronPath, so a FileNotFoundException silently drops that image from the list.

My approach is to treat any failure as ending the attempt, which is simpler and more honest than waiting for a failure threshold. I'll wrap the failed body in runOnUiThread, hide the dialog, re-enable rightBtn and toast there, and reset uploadFileCountTmp when an image batch starts. I'll move bigImgList.add out of the try so every image keeps its slot. I'll drop the eager uploadSmallImage() call in the voice branch. That means the success callback, or whatever follows the voice upload, must start the image uploads, and I still need to check that it does so when images exist. Otherwise images would never upload with a voice post. The hot-video label also gets setSelected(true) so its selected state matches the orange styling.

Tests should cover three cases. A single failed upload among several should close the dialog and re-enable the button. Two consecutive publish attempts should each count their uploads from zero. A voice-plus-images post should still upload all of its images.